On the query express screen, 更多 > 退件出库 takes a parcel out straight away, with no return reason, whenever the parcel carries no retreats info. The outbound page's return asks for a return reason first. This screen should do the same, so the record's remark says why the parcel went back.

Today takeWaybill in QueryExpressPresenter checks info.getRetreatsInfo(). When it is empty, it calls submitOutbound(info, null) at once and never asks for a reason. Only parcels that already carry retreats info fetch api.retreatReasons and show the picker. Even then, a null result turns into an empty list, so the operator can face an empty picker. The cause is gating on retreats info. This action is a return, so it should always ask for a reason. The fix is to drop that gate and always fetch the reasons for the station. I don't want to stop the operator cold when the station offers no reasons, so a null or empty result falls back to submitOutbound(info, null), and only a non-empty list goes to view.showRetreatReasons.

QueryViewModel.takeOut has the same gate. It needs the same handling so both paths behave alike. Tests should tap 退件出库 and wait for "请选择退回原因". They then pick a reason such as 地址错误, confirm, and check that leaveFlag becomes "2". The last waybill record's remark should read "退件出库：地址错误".